The shared utility class has grown several names for the same thing. Showing a text dialog can be called five ways, applying the theme four ways, and vibrating four ways. The same holds for reading a view's text, copying to the clipboard, formatting numbers, cancelling the pending task and the shared timer. Some names mislead. convertText both builds a character, word and line count and, as an overload, opens a dialog. copyAndNotify actually writes a file to Documents. Each operation should have one name that says what it does, with every caller using it and behaviour unchanged.

Most of the public surface of AppUtils is forwarding. init holds the real theme logic. It reads "pref_theme_color" and sets night mode to NO for "light", to the dark mode for the dark setting, and to FOLLOW_SYSTEM otherwise. applyTheme, initActivity and setup only call it. showTextDialog has four wrappers: showDetails, showMessageDialog, openResult, and a four-argument convertText. vibrate has three: shakeField, signalInvalidInput and handleMissingReport. textOf, copyText, formatNumber, showLoading and cancelPending each have one or two aliases. The scheduler field is the same Timer object as timer. None of the wrappers adds behaviour, so callers spread across many names for one thing.

The worst case is convertText. The two-argument form returns the info text with characters, words and lines. The four-argument form opens a dialog. Two call sites use them: JsonConverterClickListener the four-argument form, ToolMenuListener the two-argument form. A reader of those calls cannot tell which is which, and the comment beside it in ToolMenuListener talks about a "converted form" that does not exist. copyAndNotify is also misnamed, since it creates Documents/Tools Pro and writes the file there. When an alias is the clearest name, I keep it as the real method. init becomes applyTheme, the two-argument convertText becomes buildInfoText, and copyAndNotify becomes saveToDocuments. When the base name is already clear, I keep it: showTextDialog, vibrate, textOf, copyText, formatNumber, showLoading, cancelPending and timer. I could instead mark the aliases @Deprecated and leave them in place. But everything is inside the app, with no outside consumers, so deprecation would only keep the confusion alive. Deleting them lets the compiler list every call site to fix.

Some similar-looking pieces are not aliases and have to stay. cancelTask cancels the task field. cancelPending cancels pendingTask. They act on different slots, so both remain. The three static TimerTask slots (timerTask, pendingTask, task) also stay as they are. formatCurrency took a double and passed it straight to formatNumber, so DiscountActivity can call formatNumber with its double values as before. Once both convertText overloads are gone the name is free, so no old call can silently resolve to the other overload.

Every caller has to move over. That covers CreateNoteMenuListener (vibrate, copyText, showTextDialog), OcrClickListener and JsonConverterClickListener (buildInfoText, showTextDialog, timer instead of scheduler), ToolMenuListener, ScanCodeClickListener, ImageConvertActivity and OCRActivity (showLoading, cancelPending, applyTheme), DiscountActivity (formatNumber) and QRColorClickListener (textOf). Other activities probably call init, initActivity, setup or copyAndNotify. I will let compile errors find them, not search by hand. The ToolMenuListener comment about convertText also needs a rewrite, since the call no longer goes through anything of that name.

Every call site has to resolve to the same method body it reached before. The theme branches, DecimalFormat("#,###"), the words and lines counting, the Documents path and the 200 ms vibration all keep their current bodies. Only their names and the extra entry points change. The scheduled work is unchanged too, because the 400 ms schedules run on the same Timer object they ran on before.

Tests should pin the behaviour of the surviving names. buildInfoText should return "0" counts for an empty string. It should count words split on whitespace after trimming, and count lines with split("\n", -1), so a trailing newline adds a line. formatNumber should group thousands. applyTheme should map "light", the dark value and an unknown value to the matching night mode. A compile-level check that no removed name is still referenced covers the rest.